The MFA screen no longer lines up with the rest of the login code. Its layout binding now uses different view and variable names. The message dialog helper has moved. The resend-cooldown helper now needs the authentication view model before it can do anything. As a result the fragment fails to build against these pieces, and the resend button and its hint never go through the disabled-then-enabled cycle after a code is sent. The screen should compile again, and resending should be disabled for a short while after each code is sent, with the hint shown during that time.

Today MFAFragment handles events from both mfaViewModel and authenticationViewModel in one eventReceived handler. It imports showMessageDialog from the old dialog package. It refers to binding.submitButton and binding.resendText, and sets binding.viewModel and binding.authViewModel. In onViewCreated it launches DisableResendCoroutine() with no arguments on the authentication view model's scope. The binding for this layout now exposes cancelButton and messageText, and its variables are named mfaViewModel and authenticationViewModel. showMessageDialog now lives on app.download.DialogUtils, as ResetPasswordActivity already uses it. DisableResendCoroutine is a suspend function that takes an AuthenticationViewModel, emits State.Enabled(false), waits RESEND_DISABLED_MILLIS, then emits State.Enabled(true).

The fix is to follow those names and not rebuild the screen. I will point the import at DialogUtils, use the new binding field and variable names, and pass authenticationViewModel into the coroutine so its Enabled events reach the same handler. The Enabled branch already does what I want: messageText is shown only while resend is disabled, and resendButton.isEnabled follows the flag. The Loading branch maps isLoading straight onto cancelButton.isEnabled. That copies what the old code did with the submit button, and it still needs a look to confirm it is the intended button and sense.

The coroutine runs in viewModelScope, so it outlives the fragment's view. The observer is tied to viewLifecycleOwner, so events that arrive after the view is gone are probably just not delivered to it. A test should check that the first Enabled(false) disables resendButton and makes messageText visible, and that after the delay Enabled(true) reverses both. It should also check that the data binding variables are set under their new names.